The landing screen fragment is hard to read and maintain. Its framework calls use single-letter names: the view-creation override is a(...), and it calls w(), p(), n(), r(), j() and a(intent). The pager adapter type is imported as androidx.f.a.m. Nobody can tell at a glance which Fragment API is meant, and the file probably no longer builds against the current AndroidX fragment library. The fragment should use the standard, readable AndroidX Fragment and pager API names. Its behaviour must stay the same: the landing pages, the help-mode handling, and the Skip and Next navigation to fragment 9.

Right now LandingFragment does its setup in an override called a(LayoutInflater, ViewGroup, Bundle), which first calls super.a(...). It inflates layout_landing through w(), clears the title through p(), and records the landing as shown with n(). It then builds a LandingPagerAdapter from r() and stores it in a field typed m. It reads the HELP flag from the Bundle returned by j(). Navigation to fragment 9 goes through a(intent). From how each is used, these map onto getLayoutInflater, getActivity, getContext, getFragmentManager, getArguments and startActivity, with m being FragmentPagerAdapter. The override itself has to be onCreateView.

The cause is that the names don't say what they mean. Each call has one reading that fits how it is used, so I'll switch every one to its conventional name and keep the arguments and order as they are. I considered switching to requireActivity() or requireContext() while I'm in here, but that changes the null behaviour: they throw where the current calls return null. I also considered getChildFragmentManager() for the pager, which is often the better choice for a ViewPager nested inside a fragment. That would change which manager owns the page fragments, though, and might alter restore behaviour. So I'm keeping getFragmentManager() to match what r() does today. Behaviour changes can come separately.

The override rename is the part that really matters. If the method is renamed but the superclass still declares a(...), or the reverse, the @Override annotation makes the build fail. I still need to check that NoButtonFragment exposes onCreateView and calls into the inflater the same way. The same goes for LandingPagerAdapter: it must accept the manager type that getFragmentManager() returns and must extend FragmentPagerAdapter, so the field type still fits. Sibling fragments such as the other LandingFragment, MeasurementPointFragment and LoginFragment get the same treatment with these names. The set of renames should stay consistent across files, so mixed old and new call sites don't linger.

Other edge cases stay exactly as they are. With no arguments, or no HELP key, fromHelp stays false and the fragment sets first launch to true. In help mode the skip button becomes INVISIBLE and first launch is set to false. On the last page, help mode calls goBack() on the CommonActivity cast of the activity; otherwise it starts CommonActivity with "fragment" set to 9. onClickGoToTop always starts that same intent. The casts to CommonActivity stay, so the fragment still assumes it is hosted there.

A test should check several things. The fragment inflates and attaches the pager adapter when created. The title ends up empty. With HELP true, the skip button is invisible and setFirstLaunch receives false. With no bundle, setFirstLaunch receives true. Pressing Skip, or Next on index 3 outside help mode, fires an intent for CommonActivity carrying fragment 9. Next on index 3 in help mode calls goBack instead.